The master config's widgets object is typed as `Widgets_`, a trailing-underscore name that reads like a typo and is easy to confuse with the `Widgets` wrapper class. Give that type a clear, descriptive name everywhere it's used. JSON parsing and the widget settings screen must behave exactly as before.

Today `MasterConfigData` holds the `"widgets"` JSON object as a `Widgets_` field and returns it from `getWidgets()`. The `Widgets` wrapper also holds a `Widgets_` under `"widgets"`. `WidgetSettingsFragment` reads it to build its switches, and its `findSetting` helper takes one as a parameter. The only thing wrong is the name, since `Widgets_` and `Widgets` are one character apart. I'm renaming the class to `WidgetsConfig` and moving its file. I'm not merging it into `Widgets`, because the two model different JSON levels.

Gson maps fields by `@SerializedName`, not by class name. Since the `"widgets"` key and the `@Expose` annotations stay the same, parsing shouldn't change. Master config that is already cached in `AppPreferences` is probably stored as JSON, so it should still read back; that still needs a check. Every import and every declared type has to switch to `WidgetsConfig`, and I still need to search the project for any other reference. A test should parse a sample master config and check that `getWidgets()` returns the same options and settings.